The avatar on the My Level screen is loaded through an image-loading class (`i_2`) whose single-letter methods (`b`, `a`) make the call unreadable and hard to maintain. The load should use the image library's plain, readable API, keeping the same placeholder, target view and failure handling.

Right now `MyLevelActivity` builds a chain through `i_2.b(mContext)`, then `.a(...)` with the avatar URL, `.a(...)` with `R.drawable.icon_gerenzhongxin_touxiang`, and `.a(...)` with `avatarView`, all inside a try/catch that logs and moves on so the name and level still load. From the argument types I read it as context, load URL, placeholder drawable, target view. I'll write that out with Glide's named calls: `Glide.with(mContext).load(userInfo.getAvatar()).placeholder(...).into(this.avatarView)`, and swap the import. No crop or bitmap step belongs here, since the existing chain has only those three calls after the context.

I'm keeping the try/catch exactly as it is, because an avatar failure must not stop the rest of the profile from binding. The same change is needed at every other call site of `i_2`. After that, the build still needs a look to confirm the Glide dependency is declared and no `i_2` import remains. A check should show the placeholder, then the loaded avatar. It should also show that a bad avatar URL still leaves the name and level filled in.